The SQL code generators name their parameters inconsistently. Sometimes the variable that holds the primary key is called "beanName", sometimes "args", and the qualifier passed to the prepared-statement helpers is called "col". These names mislead anyone reading or calling the generators. The names should say what the values are, with no change in the code that gets generated.

In Update.genStoreBean, the third parameter is called beanName, but it is only used to qualify the primary-key fields when the key values are bound to the WHERE parameters. Non-key fields are written unqualified. So the value is really the name of the variable that holds the key, not a bean. Delete.genRemoveBean has the same mismatch. Query uses args for the same role, and SQL.preparedSetIndex calls its qualifier col, which looks like a column name but is actually prefixed to the field as "qualifier.field". I rename these to keyVarName and qualifier everywhere, including the Javadoc and the inline comment about key values, so the wording matches.

This is a rename of parameter names only. The logic stays the same: parameter indices (n+i+1 for the keys in Update, i+1 in Delete and Query) and the null-qualifier branch are untouched. Java parameter names do not affect callers, so no call sites need to change. A test should check that the generated text is identical before and after the rename, for example "setString(2,bean.name)" for a qualifier "bean" and a String field, and the unqualified form when the qualifier is null.